In the schedule capture task dialog, a periodic capture whose interval is not a number (for example "ten") correctly keeps OK disabled, but editing the task name afterwards turns OK back on. The user can then confirm a schedule with an invalid interval. OK must stay disabled whenever the interval is not numeric, whichever field changes last.

The dialog has a schedule combo. Selecting index 2 switches to a periodic mode that shows an interval text defaulting to "30". Typing a non-number there disables the OK button. Editing the name text makes OK enabled again, so the name's modify handler probably recomputes validity from the name alone and overwrites the state the interval check set. I want one validation routine that looks at every relevant field: the name, and the interval when the periodic schedule is selected. Every modify listener and the schedule combo's selection listener should call it. Clearing the interval error in the name handler, or re-running only the interval check there, would leave the same order-dependent bug for the next field someone adds. Whether the interval is checked only while a periodic schedule is active, and whether a non-periodic mode with stale text stays valid, still needs a look in the dialog code.

The test is a regression pin. It builds a WorkloadSubsystem with timestamps set through reflection, creates the dialog, and selects the periodic entry. It finds the interval field by its "30" default and sets it to "ten". Then it asserts that OK is disabled both before and after the name is changed to "WORKLOAD_9". It always closes the dialog and disposes the shell.